In Discover, refreshing the timeline while a further page is still loading corrupts the list. Pulling to refresh, or leaving the screen and coming back, clears the list and reloads from the first item. But the older request still finishes and appends its page to the fresh list, so the grid ends up with extra or duplicated clips. A refresh should show only the first page. Separately, when a later load fails, the pull-to-refresh spinner keeps spinning indefinitely. It should stop.

Right now initUpdateList fires a new GetTimelineTask and keeps no handle to it. The swipe-refresh listener and onResume both reset start to 1, set firstLoad, clear hmList and start over. Any task already in flight, for example one started by scrolling to the bottom for the next page, is left running. When it finishes, its result is merged into the freshly cleared list. onResume also leaves searching untouched, so a flag set by the in-flight load probably survives the reset and may get in the way of the new load.

I'll keep the most recent task in a field and call cancel(false) on it in both reset paths before clearing the list. With AsyncTask, a cancelled task skips onPostExecute, so the stale page never reaches hmList. I don't need to interrupt the network thread, because its answer just gets dropped. onResume should also reset searching to false, as the refresh listener already does. I prefer cancelling to tagging each result with the start value it was requested for, because cancelling reuses the framework's own guarantee.

In onPostExecute, the failure path currently falls through without touching the spinner. When firstInActivity is false, it should call swipe.setRefreshing(false). Home has the same fire-and-forget pattern and needs the same treatment. A test should hold the backend's answers, scroll to trigger a second page, scroll back, then pull to refresh and check that exactly 20 cells remain. It should repeat the check across a screen off and on, and confirm the spinner stops after a failed pull.